The dependency graph classes type their injected dependencies with the unclear local names Provider2 and Provider3. Some also use q23 for the factory interface and dq1 for a coroutine scope. Developers want the standard Dagger Factory and javax.inject.Provider types used throughout. This keeps the graph readable and consistent with the rest of the injection code.

ComponentProvider already declares that it implements Factory, and that name is not imported in this file. It stores a Provider2 field, and each of its three constructors takes a Provider2. Those are the ones taking ContextModule, Provider2 and index, Provider2, ContextModule and index, and ProviderModule, ContextModule, Provider2 and index. Provider2 says nothing about its contract. Callers use get() on it, and ProviderFactory2 also hands one to Lazies.lazy. Its siblings also mix Provider2, Provider3, ProviderHolder, q23 and dq1 for what are really Provider, Factory and CoroutineScope. Because of this, the graph is hard to read and hard to type-check against the real Dagger types.

I'll import dagger.internal.Factory and javax.inject.Provider and retype the field and all three constructor parameters. I'm not adding adapters or keeping Provider2 as an alias. The rename has to cover the whole graph together, or the constructor calls won't line up. That means ServiceGraph, FactoryProvider, ProviderFactory5 and ProviderFactory2 change alongside this file. I should still check that every object passed in actually is a javax.inject.Provider. Behaviour should stay identical. A compile of the full graph plus a test that resolves a few bindings through ComponentProvider.get() would pin that down.